MainActivity starts clock and iqomah threads. SlidesTest, LaunchTest and WebSiteTest open it and never stop those threads, so they keep ticking into later tests and can make them flaky. Every test that opens MainActivity should stop its threads once it finishes.

SlidesTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and has no teardown, so the activity's clockThread and iqomahThread outlive the test. MainActivityTest already handles this itself: it keeps a list of the activities it opened and, in its @After, reads those two thread fields by reflection, interrupts each thread and joins it. SlidesTest, LaunchTest and WebSiteTest have no such cleanup.

I don't want to copy that reflection loop into every test class. I'll move the list of opened activities and the thread shutdown into TestData as static helpers. openMain records each activity it builds, and closeMain interrupts and joins the threads, then clears the list so the next test starts empty. closeMain also has to skip a thread that is null.

SlidesTest then opens the activity through TestData.openMain(app) and calls TestData.closeMain() in a new @After. The Robolectric import goes and an org.junit.After import comes in. The other three test classes switch the same way. A useful check is that no clock tick from one test lands in the next one.